Every Robolectric test class that talks to the fake backend repeats the same start and stop boilerplate for it in its own setup and teardown methods. Starting and stopping that backend should be declared once per class, so tests stay short, consistent, and cannot forget to shut it down.

Right now each test class in ApplicationTrackerActivityTest and its siblings keeps a private TestBackend field. It assigns that field from TestBackend.start() in @Before and calls backend.stop() in an @After tearDown. That gives ten near-identical copies. It is also easy to get wrong: a new class can omit the stop, or put start after other setup that already needs the backend. Pulling this into a shared base class would couple unrelated tests through inheritance. So I plan to make TestBackend itself usable as a JUnit rule and declare it as a public final @Rule field initialised with new TestBackend(). This probably means extending ExternalResource or implementing TestRule in TestBackend, which still needs a look.

Rules wrap the @Before methods. So backend.signIn and other setup that uses the backend in @Before should still see a running server, and stop should still happen after the test even when it fails. Where @Before only started the backend, it disappears along with the unused Before import. Where it does other work, it stays. Any remaining callers of TestBackend.start() elsewhere need checking. The existing tests should keep passing unchanged, which also confirms the rule ordering.